The generated GraphQL model classes are cluttered with explicit downcasts. Every lazy getter that reads a nested model from the flat buffer has one, and so does every visitor method that clones itself through ModelHelper. The casts are noise that hides the slot and field logic. They should go, across all the models, with no change in behaviour.

Right now `getGroupBannedMembers` casts the result of `flatBuffer.getModel(bufferOffset, 0, ...GroupBannedMembersModel.class)` to the target type, even though the class literal is passed in. The visitor path in this model does the same with `ModelHelper.nullSafeClone(null, this)`, casting the clone back to `FetchGroupBlockedListModel`. The casts only make sense if those helpers return a general type. I'm probably relying on `getModel` being generic over the class argument and `nullSafeClone` being generic over `this`'s type, so the compiler can infer the result and the casts become redundant. I still need to confirm both signatures before dropping anything, or this stops compiling.

The cast on `visitor.visit(getGroupBannedMembers())` stays. That call isn't tied to a class token, so inference can't supply the type. The caching logic is unchanged: a null result is still looked up again on each call, and clone-once behaviour through `nullSafeClone` stays the same. I'm making the same edit in the sibling models (GroupBannedMembersModel, EdgesModel, GroupBasicModel, GroupIconModel) so the pattern stays uniform. Existing tests that round-trip a model and visit it with a replacing visitor should keep passing unchanged, since the only thing that changes is what the compiler sees.